FadeImageTarget, the image target that cross-fades from a placeholder to a loaded picture over 300 ms, is built on an opaque base class with unclear single-letter method names. That makes it hard to read, hard to check against the image loader's contract, and tied to names nobody can follow. It should be written against Glide's public target API, with readable callbacks and the same fade behaviour as today.

Right now FadeImageTarget extends n5.b_2 and calls super(0). It overrides f(Object, o5.c_2), which casts the resource to Drawable and then either sets it straight on the ImageView when there is no placeholder or runs the 300 ms TransitionDrawable fade. It also overrides g(Drawable), which does nothing. These names do not say which callback is which, so I take f as Glide's resource-ready hook and g as the clear hook, since that matches their bodies. The cleanest fix is to extend CustomTarget<Drawable>. Then the hooks become onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The cast goes away and the compiler checks the signatures for me. I use the no-argument super(), so CustomTarget keeps its default size handling. The 0 passed to n5.b_2 is unclear, so I need to check that the default size behaves the same.

The fade logic and the empty clear body stay as they are. Nothing here holds the bitmap, so there is nothing to release. The same clean-up is happening elsewhere, for example LocalBroadcastManager now replaces e2.b_2 and the group DAO calls saveVisibility. Any call site that builds this target probably needs a look. A test should check two things. With a null placeholder, the drawable is set directly. With a placeholder, the ImageView gets a TransitionDrawable.